Several test classes each build a returning player's "gameSave" preferences their own way. One writes keys another omits, and one accepts only integers while another takes fixed positional arguments. The copies drift apart and are hard to extend. I want one shared way for any test to seed a full saved game, overriding only the keys it cares about, with both integer and string values allowed.

Right now SavedGame.saved writes zeros for a list of counters, including niveauExperienceRequise and an empty niveauNom, and casts every override to Integer. EntryAndFacebookTest.savedGame takes a facebook flag plus pseudo, fbuid and prenom positionally. EndOfRunTest and SlipsTest write their own partial sets of keys inline. RankingTest reaches into EntryAndFacebookTest for its helper. Because each test seeds the preferences differently, the starting state depends on which test class you are in. I'll put one varargs helper in GameHarness, since all of these tests extend it. It writes the baseline that Stats.saveStats and checkDefi leave: counters and facebookConnect at 0, defi1..25 at 0, niveauId 1, vie 70, pseudo "Zed". Then it applies key/value pairs on top.

An override value can be an Integer, which goes through putInt. Anything else goes through putString, and null has to pass too, because "pseudo", null stands for a player without a known pseudo. A pair-based call also covers the Facebook cases: facebookConnect 1 with fbuid and prenom. I'm dropping niveauExperienceRequise and niveauNom from the baseline, which should probably be checked against what the game really persists. Callers that need defi flags set to 1 can write them after calling the helper.